The static initializers for the generated serializer tables in OsmElement, LineDto and similar classes use a project-local LazyMode type for the lazy child serializers. These should use Kotlin's standard thread-safety mode so that the lazy helpers receive the mode type they expect.

In OsmElement's static block, childSerializers holds one slot per field, five in all. Only the tags and geometry slots get a lazily built serializer, each from GeoUtils.lazy with a mode and a LazySerializerFactory. That mode is LazyMode.PUBLICATION, a project type. LineDto builds its table through LazyHelpers.lazy in the same way, with the same local mode. The standard lazy machinery works with kotlin.LazyThreadSafetyMode, so the lazy helpers probably expect that type and not the local one. I should check their signatures before relying on this.

The fix is to import kotlin.LazyThreadSafetyMode and pass PUBLICATION from it. PUBLICATION keeps the current behaviour: if several threads race on first access, any of them may build the serializer, but only one result is published. The slot layout, the factory bytes (13 and 14 here, 5 in LineDto) and the null entries stay as they are. I need to change the other generated classes that use LazyMode in the same way, then find out whether LazyMode still has users or can go. A test should read the tags and geometry serializers from childSerializers, confirm that each resolves to a non-null serializer, and confirm that repeated access returns the same instance.